ThemeAdapter repeats the same dead block in several click and callback handlers, after the call to `mListener.onClickItem(position)`. It reads `id` into a local and then tests that local against itself with `!=`, which is never true for an int, so the inner assignment and `notifyItemChanged` never run. This misleads readers into thinking the newly selected item gets refreshed there, and the copy-pasted block clutters every handler. Remove the dead block from every handler and leave the adapter's actual refresh and selection behaviour exactly as it is today.

In each handler, the ordinary click and the ad-related callbacks, the adapter saves `id` as `oldId`, calls `notifyItemChanged(oldId)` when it is at least zero, and then calls `mListener.onClickItem(position)`. After that it reads `id` into `newId` and checks `newId!=newId`. For a primitive int that comparison is always false, so `id = newId` and `notifyItemChanged(newId)` can never run. The code that actually executes is the old-item notify and the listener call. The tail adds nothing except the impression that the new selection is refreshed at that point.

I am deleting those tails outright instead of rewriting the condition into something that would run, such as comparing `newId` with `oldId`. Rewriting it would change runtime behaviour: it would add a refresh of the new position that never happens now, and could double-notify if the listener already refreshes the list itself. Whether the newly selected item is redrawn correctly depends on what `onClickItem` does on the listener side. That still needs a separate look, and it should not be slipped into a cleanup. Here, every handler keeps its `oldId` notify and its listener call unchanged.

The same block appears in the plain click listener and in several ad-related callbacks, including the reward-verification callback and its neighbours, and I remove it from all of them. No other files need to change, because the block touched only the adapter's own field `id` and its own notify calls. A test should pin down that one click leads to exactly one `notifyItemChanged` for the previous id when that id is zero or more, none when it is negative, and exactly one `onClickItem(position)` call, with no further notifications from the adapter afterwards.